The encoder method that writes a two-byte little-endian unsigned value is named as if it wrote a variable-length integer. Anyone reading packet code, such as the sensor ID in the pairing packets, is misled about the wire format. It should have a name that states the fixed 16-bit encoding.

Encoder.writeVarInt always writes exactly two bytes, little endian, through ByteWriter.toLittleEndianUnsigned16. The decoders read these fields with readUnsignedShort. In PairSensorPacket's request encoder the comment says only the low 16 bits go out, yet the call there and in the response encoder reads like a varint. Other callers carry the same confusion: GetSensorCfgPacketV2 has a comment saying the value is written "as a varint", and writeUnsignedShort's doc calls itself the same as writeVarInt. The bytes are correct. The name is what is wrong.

I'm renaming rather than adding an alias, so the misleading name can't come back. That means renaming writeVarInt to writeUInt16 and writeScaledVarInt to writeScaledUInt16. writeUnsignedShort, writeSizedIntCollection, writeIntElements and their docs have to follow, and so does every caller: packet encoders, CruxDataType.encode, InfosCodec, and probably more. Nothing about the output may change. A test should pin that sensorId 0x12345 still encodes as the bytes 0x45 0x23, and that a full pair request still comes to four bytes.